The track-info code in the Radio activities refers to its helper classes by numbered names such as Radio115059$15 through $18. These names say nothing about what each helper does, so reading or changing the track-info flow means opening every helper file. I want these helpers to carry descriptive names across all the Radio activities. Their behaviour and the flow itself should stay unchanged.

In Radio115059, the track-info dialog path uses four helpers. A live item with new info HTML gets a StreamInfoTask callback ($15), which records the string in lastBadInfoHtml on error codes -3 and -1. A non-live item gets a MetadataCallback ($16). If an asset can't be opened, a Runnable ($17) is posted. If there is no item at all, another Runnable ($18) removes dialog 3 and toasts unable_to_get_track_info. All four are top-level classes named with a dollar sign and a number. Nothing in the name tells a reader which is which, and comments elsewhere fall back on references like "$17 shows only title and description."

I'm giving them names after their roles: Radio115059_LoaderCallback, _MetadataResultCallback, _ErrorTrackInfoTask and _UnableToGetInfoToast. Each keeps the activity prefix because every Radio activity has its own set. Renaming by hand rather than nesting them as inner classes keeps the change mechanical, and the constructors and fields stay as they are. The same renaming applies to Radio114951, Radio8250, Radio127574 and the other Radio activities. Comments that cite the old numbers need updating too. While I'm in the helpers, I'll rename onError's parameters to message and code, and use Toast.LENGTH_LONG instead of the bare 1. Behaviour must not change. A build is the main check, and a quick run should confirm the null-item toast and the asset-error fallback still appear.